The Wi-Fi switching component registers its network-state and P2P receivers on create, but Wi-Fi Direct handling is not started or stopped with it. Wi-Fi Direct support should come up and shut down together with this manager, so peer connections work without separate setup and nothing lingers afterward.

Right now `WiFiSwitchManager.onCreate()` registers `mNetworkStateChangedReceiver` and `mWifiP2pManagerReceiver`. On Lollipop and newer it also sets up a `RequestNetworkCallback`. `onTerminate()` unregisters the two receivers. Nothing in that lifecycle drives the Wi-Fi Direct logic. Whoever needs it would have to create and tear it down separately, and that is easy to forget or to do in the wrong order. I want the Wi-Fi Direct manager's life tied to this one. In `onCreate` I create it from the same context and call its `onCreate`. In `onTerminate` I fetch the singleton and call its `onTerminate`.

Using a create/instance singleton rather than a field keeps other code able to reach the same instance. The catch is that `instance()` in `onTerminate` depends on `create` having run first. I should check what `instance()` does if it hasn't, and whether calling `create` twice replaces or reuses the instance. A test should confirm the Wi-Fi Direct manager's own create and terminate run once per cycle, and that a second create/terminate cycle behaves cleanly.